When I create or delete a Google Ads ad group from a performer's Google Ads cell in the performer edit table, the count in that cell stays stale. It only changes after I run the search again. The cell should update right away, so what I see matches what exists.

The show-groups table in GoogleAdsShowGroupsTableClass handles deletions in two places. One path shows a success message. The other reloads after a confirmation. Both refresh only their own table by calling getData, updateTableSize and repaint. Nothing tells the performer table behind it that the group count changed. The create dialog has the same gap: finish just disposes. The performer list already has a reload, PerformerEdit.loadPerformers, and calling it after each successful change is simpler than patching a single cell's value by hand.

In both deletion branches I will call loadPerformers after the local repaint. In the first branch it goes before the success dialog. I will also call it in GoogleAdsCreate.finish. The error branch stays as it is. A test in PerformersPartTest should create a group through column 10 and wait for that cell to read "2". It should then delete the group via the show-groups table and wait for "0", all without a new search.